Bindings in the fragments are moving to typed access, and the read-history video screen no longer compiles because it refers to its pull-to-refresh view under a name the typed binding does not offer. It should build and behave as before. Pull-to-refresh works only in normal mode, switching read mode turns it on or off again, and the spinner stops when the list arrives.

ReadVideoFragment reaches the pull-to-refresh view through `binding?.swipeRefresh` in three places. In the list observer it reads `isRefreshing` and then clears it. In `initView` and in `setReadMode` it sets `isEnabled` only for `ReadMode.NORMAL_MODE`. With the base fragment now typed, which ReadNewsFragment shows by switching to `BaseBindingFragment<FragmentReadNewsBinding>` and `binding?.apply`, the binding this fragment inherits from NewsVideoListFragment probably names that view `refreshLayout`, so `swipeRefresh` no longer resolves. I will point all three uses at `refreshLayout` rather than casting back to an untyped binding or adding an alias. The typed property is the whole point of the move.

The observer's order has to stay as it is. `refreshing` must be read before `isRefreshing` is set to false, because that value decides later whether `i0(0)` runs. If the binding is null, the elvis still gives false. A test should pin down that the control is disabled outside normal mode and enabled again after `setReadMode(NORMAL_MODE)`. It should also check that the spinner clears when data arrives and that the `i0(0)` branch runs only when a refresh was actually in progress. Other subclasses of NewsVideoListFragment still need a look for the old name.